VideoActivity's fields have misleading names. The one that holds the previous total of received bytes for the network speed display is named after a playback position. The one that tracks fullscreen is named as if it recorded whether playback was running. Rename them to say what they hold, so readers and future edits don't misuse them.

In ListResponseHandler, the speed tick reads TrafficStats.getTotalRxBytes(). It subtracts videoActivity.playbackPosition to get the bytes received since the last tick, shows that in the speed view, and then stores the new total back into playbackPosition. The field has nothing to do with playback. It is the previous receive-byte total, so I'm renaming it lastRxBytes. Separately, NavClickListener toggles fullscreen based on wasPlaying and then flips it, so that field becomes fullscreen. Its class comment should name the flag the same way.

This is a pure rename, and the arithmetic stays exactly as it is. That includes the extra second call to getTotalRxBytes when computing received. I'm leaving it alone so behaviour doesn't shift. All readers and writers of both fields need updating. The other places that touch them probably still need a look. A test could check that the displayed delta equals the difference between two consecutive totals, and that the fullscreen toggle alternates.